Many callback overrides in the IM client, such as `onProgress` and `onError` in PhotoQuickPickDialogFragment and elsewhere, use meaningless parameter names like `i` and `s`. Readers cannot tell what each value is without looking up the interface. Give these parameters descriptive names so the code explains itself. Behaviour should not change.

In PhotoQuickPickDialogFragment, two anonymous callbacks override `onProgress(int i)` and `onError(int i, String s)`. Both `onProgress` bodies are empty. Both `onError` bodies only show the `aliwx_no_permission` toast, so the parameters are unused there. The same anonymous-callback pattern appears in ContactsFragment, ChattingRecordBar, ConfigFetcher, UNormalLogCollection, IMFileTransferUtil and CloudMessageLoadManager. TCMLocation's `LocationListener` overrides use the same single-letter names. I want one consistent vocabulary across all of them: `progress` for progress, and `code` and `info` for errors. ConfigFetcher's log line already labels the values "code-" and "info-", which supports those names.

This is a rename only. Parameter names are not part of a Java override signature, so nothing binds to them from outside. Every use inside a body must follow the new name. In ConfigFetcher the body reads `i` and `s`, in UNormalLogCollection it reads `i`, and in TCMLocation the bodies read the location parameters, so those references need updating. Nothing to pin with a new test. It should compile, and existing behaviour, including the toasts and log messages, should stay identical.